The coffees DAO, BrewRepository, is built on types whose names mean nothing: its adapters and shared statements are typed as r1.j_2 and r1.y_2, and its queries are created as r1.w_2 and bound through query.query. Nobody can tell from the code which Room and SQLite APIs are actually being used, so the class is hard to review, debug or extend. The DAO layer and its helpers should use the real Room types and method names everywhere, without any change to the SQL, the result shapes or the row data returned.

BrewRepository keeps the database handle, two entity adapters and two shared delete statements as fields. Each read method builds a query object with a SQL string and an argument count, binds its arguments, and hands it to CoroutinesRoom.execute or CoroutinesRoom.createFlow together with a CoffeeQueryCallable and a kind number. Right now the fields are declared as r1.j_2 and r1.y_2, the queries are created by calling the r1.w_2 constructor, and arguments are bound through a nested query.query field. It is unclear what those names refer to. From how they are used, though, they are plainly Room's insertion and deletion/update adapters, SharedSQLiteStatement and RoomSQLiteQuery.

The problem is readability. It is not a runtime fault I can point to. Because of the opaque names, every reader has to work out each type from its usage, and the chained query.query.bindLong call hides the fact that the query object is the bindable program itself. I want the Room types used directly. insertAdapter becomes androidx.room.EntityInsertionAdapter<Any>. deleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter<Any>. The two delete statements become SharedSQLiteStatement. Queries are obtained from RoomSQLiteQuery.acquire and bound directly with bindLong. That is the pooled acquire path Room's own generated code uses, so I prefer it to calling a constructor. RoomSQLiteQuery is imported at the top and the other types are written fully qualified at their declarations.

This change cannot stay inside one file. The field types only line up if the subclasses really extend the Room classes. So EntityDeletionUpdateAdapter has to extend EntityDeletionOrUpdateAdapter<Object> and override createQuery and bind(SupportSQLiteStatement, Object), replacing c() and e(). Its r/j/o calls become bindLong, bindDouble and bindNull, and the index argument moves to the first position. That reversal is where a mistake is most likely, so I will check every single call.

The same holds for EntityInsertionAdapter and DeleteCoffeeStatement, which probably need a look of their own. CoffeeDeleteByIdCallable calls acquire() instead of a(). The export/import code in SuspendFunction uses beginTransaction, setTransactionSuccessful and endTransaction instead of b, n and k, and acquires its queries the same way. BrewDao_Impl gets the same treatment as this class.

Some details must not change at all. The SQL strings, the argument counts (1 or 0), the bind index 1, the table list passed to createFlow, and the callable kinds 1, 4, 0 and 2 all stay exactly as they are. The update statement still binds the id at both position 1 and position 16. Its comment refers to e(), so it should now mention bind() instead. Reads that go through acquire rely on the query being released after use. Whether CoffeeQueryCallable releases it still needs a look, since the old object may not have had pooling.

For tests, I would run each DAO method against an in-memory database. findById should return a matching coffee and return null for a missing id. getAll and getBrews should come back in createdAt, id order. observeName should emit again after a rename. observeSummaries should pick the latest brew, or return NULLs when a coffee has no brews. A brew update should rewrite the row and keep its id. A null liquidVolumeMl or grindSize should round-trip as null. The export-then-replace round trip should leave the same data behind under new ids.